The city test builds a standalone card through the list adapter's getView and clicks it with performClick. That card is not one the hall's list actually shows. The test should open the city screen by touching the card the user would see, so the real on-screen wiring gets checked.

Right now CityTest asks hot.getAdapter().getView(...) for a fresh card with a null convertView, then calls performClick on lay_city. That proves the adapter binds a listener, but it skips the ListView itself. A card that is detached, recycled or unlaid-out could still pass, and performClick skips touch dispatch entirely. LogoutTest has the same shortcut on btn_logout, so both should switch to Screens.touch, which probably delivers a real touch event.

To get the live row, I look up the position, call setSelection so the row is in the visible window, and give the looper a short pass. Then I take getChildAt(at - getFirstVisiblePosition()). Subtracting the first visible position matters because child indices count from the visible window, not from the adapter. The test should still check that the label reads "Shenzhen" and that the next started activity is CityActivity.